On the bind-phone screen, asking for an SMS code with a missing phone number or image code still starts the 5-second cooldown. After the user fixes the input, their next tap within that window does nothing. Only a request that actually passes validation should start the cooldown.

Today getSmsCode in BindingPhoneActivity returns early if less than or exactly 5000 ms has passed since lastRequest. The trouble is that it sets lastRequest right after that guard, before the phone and image-code checks. So when the user gets the "enter image code" toast and then fills in the field, the next tap inside five seconds is silently dropped. That looks like the button is broken.

The fix is to keep the guard where it is and move the lastRequest assignment below the last validation return, just before the params string is built. This way only attempts that reach the request start the window. I considered keeping a separate timestamp for failed attempts, but that adds state for no benefit. RegisterActivity and ChangePhoneActivity have the same ordering, so they need the same fix, and the comments describing the old behaviour must be updated too. A test should check that an empty-input tap followed right away by a valid tap sends the request, and that two valid taps inside 5 s still send only one.